Activation code screen and the other injected classes still take the platform helper by its old type from the shared package. Switch them to the device-info provider type in the `o` package so every consumer injects the same dependency consistently and the old reference can go.

Today ActivationCodeFragment imports shared.PlatformUtils and has a public injected field `platformUtils` of that type, alongside TwoChannelEnrolManager and DemoModeManager. The same pattern repeats across activities, fragments, VersionSource's constructor, and the static setter classes in package `o`. Those setters write directly into the public fields, so the field type and the setter parameter type have to agree everywhere. I want to move to o.DeviceInfoProvider instead. A thin adapter that keeps PlatformUtils around would leave two types for one concept.

In this fragment only the import and the field type change. I keep the field name `platformUtils` so the generated setters and any call sites still line up without renames. The setters in package `o` no longer need an import for the provider type. The provider probably has to expose the same methods the fragment calls, and that is worth checking. Tests should confirm the dependency graph compiles and that the fragment receives a non-null provider.